On the 26 home tab, a user who is not yet verified sees "未实名" and can open real-name verification from there. After verifying, the tab should show "已实名" right away, so the user sees the new status without leaving and coming back. This is not covered by a test yet.

I am adding a test for JTHomeFragment26 that covers its whole real-name path. Signed in as 13726000001, the tab first shows zero counts for 我的出借, 我的借款 and 待激活借条, with "未实名" under 实名信息. Tapping "实名认证" should open JTVerify22Activity. Completing verification through the shared JietiaoTest.verify helper, with 钱二六 and an ID number, should then make "已实名" appear on the same tab view.

The fragment stays hosted, so the test checks that the tab refreshes its own state when the verify activity returns. Simply rendering again on a fresh launch would not prove that. I wait with waitFor and do not assert at once, because the refresh is probably asynchronous. I check part of the joined text of the initial state, which pins the label order and the zero counts as well as the status. If the tab does not update on return, the fragment code still needs a look.